The touch-input accessors used by the title menu are named as if they report a drag gesture, but every screen actually uses them as a one-shot "the screen was tapped" flag that the handler reads and then clears to consume the tap. People reading the main menu, pause menu or battle screens are misled about what input is being checked. Please rename the touch flag's accessors so the name says what they mean, and update every caller. Menu behaviour must not change: the same taps trigger the same entries, in the same order, with the same sounds.

On the press-to-start screen the main menu checks `touchControl.isDragging()`. If it is set, the menu switches the state to "menu", clears the flag with `setDragging(false)`, and plays the click when sound is on. Once in the menu, a chain of else branches tests `texto1` through `texto4`, in that order, against the touch coordinates. Each hit handles its entry: start the tutorial, toggle sound, toggle language, or exit. Every branch except exit clears the flag. The flag is never treated as a drag. It means "there is an unconsumed tap at getTouchX/getTouchY", so the name is simply wrong.

I am renaming the accessors to `isTouched`/`setTouched` instead of leaving the old names as aliases next to new ones. Aliases would let the misleading spelling survive in new code, and this game has few callers, so a clean rename is cheap. The touch-control class probably needs its field and both accessors renamed, and that still needs a look. The pause menu and battle screens read and clear the same flag, so they move to the new names as well. Any caller I miss will fail to compile, which makes the rename self-checking. The same cleanup also renames other badly named accessors, such as the character health setters and the battle start-sound flag. Those are independent of this file.

Behaviour has to stay identical. Every entry condition keeps its exact form: the flag check combined with the `e(x, y)` hit test. Every clear stays where it is. In the sound toggle, the clear and the click still run after the toggle, so the click is heard only when sound has just been turned on. The exit branch still plays the click and calls `System.exit(0)` without clearing the flag. The else-chain still guarantees that at most one entry reacts per tap. Clearing the flag on the press-to-start screen still stops the same tap from landing on a menu entry in the next frame.

There is one place I want to be careful about. The press-to-start check has no hit test, so any tap counts. Renaming does not change that, but I should not "fix" it by accident while editing. I also need to be sure I do not confuse the back-pressed flag that the pause menu clears with the touch flag. They are separate and only the touch one is renamed.

A test should pin down the following. A tap on the press-to-start screen moves the state to "menu" and leaves the touch flag false. A tap inside `texto1`'s bounds sets the next scene to "tutorial" and consumes the flag. A tap on the sound entry flips `getSoundOn` and consumes the flag. A tap on the language entry flips between "CAS" and "ING". With the flag false, no entry reacts even when the coordinates are inside its bounds.